Our custom ActionBar is configured across many activities through methods named `a` and `b`. This is unreadable: `a(String)` sets the title and `a(listener)` sets the back action. I want the title, home action and extra actions set through clearly named calls, with no change to what users see.

In the life search activity, `titleBar` gets the "查询-…站" title and a `BackClickListener` through two calls that are both named `a`. Only the argument type tells them apart. Elsewhere `b` adds an extra action, for example the cinema map action. One image-list screen already calls `setTitle` next to `a(listener)`, so descriptive names are probably already partly present on ActionBar. I am renaming the methods on the widget itself rather than adding helper wrappers in `BaseActivity`. Wrappers would leave the opaque overloads in place, and callers could still reach them.

The rename uses `setTitle`, `setHomeAction` and `addAction`. It has to cover every caller at once, including screens I haven't opened yet, or the build breaks. I need to check whether `setTitle` already exists as a separate method, so I don't end up with conflicting or duplicate overloads. Behaviour should be identical. A quick check should confirm that each screen still shows its title, and that tapping home still finishes the activity.